The exam main screen's presenter and its view contract use lifecycle and callback names that differ from the rest of the app's presenters. Presenters variously use onInit, onStart, onResume or refreshData for the same moments. The exam main screen should follow the shared create/resume contract so its data reloads on resume like its peers. Its view callbacks should also say clearly that data has arrived.

Today this presenter overrides onInit as an empty create hook and overrides refreshData to kick off fetchRecords2, fetchProfile3 and fetchAnnouncement2. Other presenters across the app are moving their onStart or onResume bodies into onCreate2 and onResume2, so the base contract this presenter extends probably expects those two hooks now. I rename onInit to onCreate2 and refreshData to onResume2. That keeps the fetch calls exactly as they are, only reached through the resume hook. I rename rather than add a forwarding method, because leaving refreshData as a second entry point would preserve the inconsistency this work is meant to remove.

The view methods showExamRecords, showAnnouncement and showBanner become onExamRecordsLoaded, onAnnouncementLoaded and onBannerLoaded in ExamMainView. Each call site here changes with them. The early returns before lastRecordsKey, lastAnnouncementKey and lastBannerKey are stored stay untouched. Whatever class implements ExamMainView still needs a look, since it must rename its overrides to compile. A test should pin down that resuming triggers all three fetches and that each response reaches the matching loaded callback.